On the short-video page, tapping a video's follow mark does not change the mark on the video being played, even though the author does get followed or unfollowed. The mark should flip as soon as the follow or unfollow goes through, so viewers can see the author's current status.

Today the fragment collects `viewModel.events` and reacts only to `LikeMomentEvent`, calling `playing?.refreshLikeState()` so the heart and count of the video on screen update. A `FollowUserEvent` arrives on the same stream and nothing handles it, so the follow mark on the current row keeps its old picture. I add a second check in the same collector: on `FollowUserEvent`, call `playing?.refreshFollowState()`. I keep one collector instead of adding another `launchRepeatOnLifecycle` block because both reactions are small and read the same flow. The `playing?` guard handles the case where no video is current yet. I should confirm that the playing holder has `refreshFollowState`, and that it picks between `icon_head_follow` and `icon_head_unfollow` from the model's current state.

The test should tap the follow mark and wait for `icon_head_unfollow`. It should then check that the server's `user/view` for the author reports `following` as 1. A second tap should bring back `icon_head_follow`, with `following` at 0. There is probably a click throttle, so the test lets time pass between the two taps.